When a rider sends several messages in quick succession, the user chat drops some of them: only part of the burst, typically the last one, shows up in the list. Every incoming message should appear, in the order it was sent, even in rapid bursts. The same should hold for updates, deletions, earlier and lost messages, so the conversation on screen never silently misses content.

In UserChatViewModelImpl, each non-empty ResourceMessage batch is mapped through mapperWrapper.mapMessageDomainToMessageUi and pushed with postValue into the LiveData for its action (updatedMessages, newMessages, previousMessages, lostMessages, deletedMessages). postValue only schedules a main-thread dispatch and keeps the latest pending value. If several batches arrive before that dispatch runs, which is what a burst produces, the earlier ones are overwritten, and observers see only the last. These are event-style streams, not state, so dropping intermediate values loses messages.

The fix is to deliver each batch synchronously with setValue, so every emission reaches the observer in order. This only works if the code that handles resourceMessage runs on the main thread, because setValue throws otherwise. I still need to check that the collecting coroutine or callback is main-bound. If it isn't, I'll have to switch it to the main dispatcher rather than fall back to posting. I'm changing all five actions together, since they share the same coalescing risk. A test should post bursts of different sizes from the rider (three messages, then five) and assert that the list shows every message in order, newest first, after each burst.